Every caller of the LoginServer methods receives an untyped result and has to cast it to the right response class by hand. A wrong cast only fails at run time. The callbacks for login, code login, send-code and register should hand callers the correctly typed response, so these casts go away.

Today LoginServer.register, login, codeLogin and sendCode all pass their result to a listener whose onData parameter is effectively an Object. Every caller casts it. RegisterActivity casts to RegisterResp, LoginActivity casts to LoginResp or SendCodeResp, and this test helper in Accounts casts into its one-element arrays. The listener type does not tie a request to its response class, so a mistaken cast still compiles. It only fails once a response arrives. I'll make the listener generic and have each LoginServer method declare the response type it delivers. Then the lambdas can assign the result directly, and the imports that existed only for the casts can go.

The null path needs care. LoginServer still calls onData(null) from its catch block, and callers must keep their null checks. This helper's waitFor loop still waits until a non-null value arrives. Inside LoginServer, the final copies made just for the lambda can go if loginResp, reqResp and registerResp are effectively final. I need to check that at each site. A test should confirm that register and login still return the typed data end to end.